The main screen test class only checks that the user's grade shows up after login. It says nothing about which runtime permissions the app asks for. We want a test confirming that the requested permissions match what the manifest declares and what the SDK level needs. Without it, a manifest edit or an SDK bump could silently change the permission prompts users see.

MainActivityTest now launches MainActivity and checks that the user_grade view ends up showing "과장". The permission lists are built by PermissionConst. makeApplicationPermission and makeSubPermission both take a context, so they probably depend on the manifest and on Build.VERSION. check_uses_permission_in_manifest_for_namecard also takes a context and decides whether the namecard feature's permission is declared. None of this is pinned by a test, so a change to the manifest or the target SDK could reorder or drop permissions without anyone noticing.

I'll add one Robolectric test and compare whole lists with Arrays.asList, not just check membership, so that order and extra entries count too. Under the test SDK, the application permissions should be RECORD_AUDIO, CALL_PHONE, READ_PHONE_NUMBERS and READ_PHONE_STATE, in that order. The sub permission should be only BLUETOOTH_CONNECT, which only exists on newer SDKs. The namecard check should return false, so I'll need assertFalse. The expected values are tied to the Robolectric SDK in use, so if that SDK changes, this test will probably need updating on purpose.